The rewarded-video test only checks one ad after loading, so it never shows whether every loaded slot pays out and is emptied. It should confirm that all three slots each reward once, that nothing is ready afterwards, and that reloading refills them.

Right now eachRewardedVideoPaysAndItsSlotIsRefilled resets IronSource, loads the AdMob ads, calls showBetterMotorbikeFirst once, reloads, and shows once more. It expects two pairs of "video_watched 1" and "show_video_ad admob". That only exercises whichever slot is served first, probably pi_AvoidStl. If pi_DeclarativeCoffee or pi_Programmer failed to pay or stayed filled after showing, the test would still pass, despite its name.

I'll call showBetterMotorbikeFirst three times after the first load, with a short comment naming the slots in the order I believe they are served. Then I'll assert ArbitraryEveryoneAdReady() is false, which pins down that every shown ad leaves its slot. After that I reload and show once more to prove the slots refill. The expected events become four identical pairs in order. I'll build that list by joining one pair four times and splitting on commas, which keeps the assertion short. This relies on the event strings containing no commas, and they don't. No production code needs to change.